The daily quiz screen depends on opaque helpers with unclear, single-letter names. It uses one to get its MainViewModel, one to supply the charset for reading the winner animation, and one to turn that file into a string. Nobody can tell from these calls what they do. They also tie the screen to code that is hard to follow or keep up. The screen should get its view model and load the winner animation through standard, readable AndroidX, Kotlin standard library and JDK APIs. Behaviour should stay the same: the same view model, and the animation read as text.

Right now DailyQuizActivity keeps a field, viewModelLazy, built by calling g1.a(this, g.m.c.n.a(MainViewModel.class), null, null, null, d.a.a.e.b.b). getViewModel() casts the value of viewModelLazy.a() to MainViewModel. In the win dialog the code opens "winner_animation.json" with an InputStreamReader whose charset is g.q.a.a. It then passes g1.a(reader) to setAnimationFromJson. The names don't show that these calls mean "lazily get a view model", "UTF-8" and "read the whole reader as text". I'm reading them that way only from how they're used. The dashboard and main activities use the same helpers, so I'll change them together.

For the view model I'll drop the field. getViewModel() will return new ViewModelProvider(this).get(MainViewModel.class). I could keep a lazy holder, but ViewModelProvider already returns the same instance from the activity's ViewModelStore each time. Building a provider on each call costs little, and it keeps the class free of the odd parameter list. One point needs checking: the old factory call passed a d.a.a.e.b.b argument whose meaning is unclear. If MainViewModel needs constructor arguments or a custom factory, the default provider will fail. I need to confirm that MainViewModel has a constructor the default factory can use.

For the file I'll use StandardCharsets.UTF_8 and kotlin.io.TextStreamsKt.readText(reader). That is the Kotlin standard library call that reads a Reader fully, so a second hand-written read loop isn't needed. I'm assuming g.q.a.a was UTF-8, which is probably right but worth confirming. The reader is already closed by try-with-resources here, and an IOException is still caught and printed. MainActivity closes its reader by hand, and there CloseableKt.closeFinally takes the place of the old two-argument helper.

Once every use is gone, the g1 import and the viewModelLazy field can go. A test should launch DailyQuizActivity and check that two getViewModel() calls return the same MainViewModel instance. It should also show the win popup and confirm the Lottie view gets the asset's full JSON without an exception.